The shared EventViewModel is wrapped in an `AppKT` object, so every caller must write `AppKT.eventViewModel`. `appViewModel` is already a plain top-level value. Both should be reachable the same way, so imports and call sites read alike across the WeChat entry activity, the login bridge, the withdraw screen and their tests.

Today `WXEntryActivity.onResp` returns early unless the response is a `SendAuth.Resp`. It writes a map of state, code and errorCode into `AppKT.eventViewModel.loginEvent`, and on `ERR_OK` it also sets `appViewModel.wechatAuthCode`. `appViewModel` is a top-level `val`, but `eventViewModel` sits inside `object AppKT` for no clear reason. I am lifting `eventViewModel` to a top-level `val eventViewModel = EventViewModel()`, next to `appViewModel`, rather than adding a top-level alias that forwards to the object. The object holds nothing else, so it can go entirely. It is still a single instance, so every observer keeps seeing the same `loginEvent`.

Every reference has to move with it. Besides this activity, that means `LoginJsInterface`'s observers, `WithdrawFragment`, `LoginJsInterfaceTest` and `WXEntryActivityTest`. Other users of `AppKT` probably exist and need a search. `WXEntryActivityTest` should keep asserting two things: the success map lands in `eventViewModel.loginEvent`, and a -2 answer updates the event but leaves `wechatAuthCode` at the earlier code.